The watch tests check commands by raw numeric data types, such as 174 for the camera remote. These magic numbers are hard to read and can silently drift from the SDK's definitions. The tests should refer to the SDK's named data-type constants so their intent is clear.

In WatchRemoteTest, the camera-remote test opens CameraActivity and checks that the fake watch's last command of type 174 carries the byte 1. After camera.pause() it checks that the same type carries 0. The literal 174 does not say which command it means. If the SDK ever renumbers it, the test drifts out of step with it. The SDK's CEDevK6Proxy probably already defines DATA_TYPE_PHOTO with that value. Using it ties the test to the real protocol definition and documents the intent. I'd rather reference the existing constant than add a local one in the test, because that would only duplicate the number.

The same cleanup applies elsewhere. WatchFacesTest filters commands by 131, which should become DATA_TYPE_WATCH_FACE. K6StructsTest seeds a set with 131 and 202, which should become DATA_TYPE_WATCH_FACE and DATA_TYPE_OTA. That file leaves 115 as a literal. Each file needs the CEDevK6Proxy import. Test behaviour must not change, so I still need to confirm that DATA_TYPE_PHOTO equals 174 and that the others match 131 and 202.